Several activities carry a `MARKER` constant that nothing reads for any purpose. Callers copy it into unused local variables just before doing real work. This clutters the action handlers and hides what each branch does. Remove the dead marker reads, and the constants themselves, while keeping behaviour unchanged.

In `ActionRunner`, the case 0 and case 1 branches each assign, right after their casts, `SeriesDetailActivity.MARKER` or `ShowExternalPlayerListActivity.MARKER` to a local (`i`, `i2`). Nothing uses those locals afterwards. The constants are plain `public static final int` values of 0. Reading them probably has no side effect, since a compile-time constant is inlined and does not even trigger class initialisation. Dropping the reads therefore leaves the casts, the view model lookups and the rest of each branch untouched. I want the constants gone rather than just the reads, so nobody adds new uses.

The same pattern exists in `BackUpCallback` and `WelcomeClickListener`, and `BackUpActivity` and `WelcomeActivity` define their own `MARKER`. All of these have to go together, or the build breaks on the deleted fields. I still need to search the whole project for any remaining `MARKER` reference. There is no runtime behaviour to test here. A clean compile and the existing click-path tests (episode request, external player pick) should stay green.